When one transfer session cannot open the shared HTTP server, for example because another program holds the port, its later cleanup still lowers the shared session count. After that the count no longer reaches zero when it should, so a later session's server socket is never closed and the port stays taken. Sessions that start and finish at the same moment can also leave the count and the socket out of step. And a passive wait that runs out should report a failure instead of ending quietly. Each session should release only what it actually joined.

Right now `downloadAll` opens the shared `serverSocket` only when it is null. If opening fails, it leaves the labelled `startServer` block early, which skips `sessionCount++`. The `finally` block still calls `releaseServer()` every time, though. That makes one decrement with no increment to match it, so the count drifts below the number of live sessions. The next session's count then never gets back to zero, and its socket stays open. I will record in a local flag whether this session counted itself, and release only in that case. Another option is to make `releaseServer` clamp at zero, but that would hide the mismatch rather than fix it. The start block and `releaseServer` also read and write the count and the socket without a lock. So I will make `releaseServer` static synchronized and run the start block synchronized on `HttpFileServer.class`, which is the same monitor. Then a closing session cannot null the socket while another session is deciding whether to open one.

The wait loop probably stops once `retryCount` reaches 36000 and then returns normally. A timeout should throw instead, like a cancelled session does. That exception goes through the same `finally` block, so cleanup still runs. A test should take the port with another socket, run a session that therefore has no server, run a second session afterwards, and then check that the port can be bound again.